The adjust filter container views name the two float arguments of the seek callbacks differently: secondaryProgress, leftValue/rightValue, pos/progress. That hides what the second value means and makes overrides hard to read. The views should all use one naming that says what the parameters are.

In the vignette container, onSeekChanged and onSeekStopped take progress plus a second float named secondaryProgress. Each passes both floats to super, then applies only progress through setFilterIntensity, with false while dragging and true on release, and only when the seekbar tag is a FilterParam. The second float is never used here. The name secondaryProgress suggests a second track value, but it is probably the previous value. Sibling views already get the name lastValue in the same pass, so this file should follow.

I rename the override parameter to lastValue and pass it on to super under that name. I keep progress, since renaming it is not needed for clarity and the body already reads well. Kotlin override parameter names don't have to match the base, so this changes no behavior. Still, named-argument callers, if any, need a look. There is no logic change to test, beyond confirming the build compiles and the filter intensity still follows the drag.